When a language has been chosen on the language screen, the home screen's drawer should show it. The expected display is "(Marathi)" for the stored code "mr". The drawer test should confirm this display right after the home screen opens, so the language label cannot quietly break.

The drawer test currently seeds only USER_NAME and USER_PHONE before calling openHome(). It then checks the name and mobile rows, so nothing covers the selected-language label tv_selected_language. The language screen stores its choice under SELECTED_LANGUAGE as a short code, and the home screen has to turn that code into a parenthesised language name. I want a test that pins that mapping and the exact text, using "mr" becoming "(Marathi)". I seed the preference the same way the language screen would, instead of driving that screen, which keeps the drawer test focused. How the home screen reads the code and maps it to a name still needs a look on the production side.

I assert the label straight after openHome() and before opening the drawer. The text should be set when the screen is created, not only when the drawer opens. The other home tests are being updated at the same time so that addresses now end with "\n". That is a separate expectation and does not affect this assertion.